After a failed save of the widget-to-engine mapping, the widget state stops being saved for the rest of the app session, and later changes are lost. Any save attempt, whether it succeeds or fails, should allow later changes to schedule a new save.

Right now the delayed Runnable clears saveScheduled only inside the try block, after openFileOutput and the ObjectOutputStream constructor have both succeeded. If either one throws, say because the file can't be opened or the stream header can't be written, control goes to the catch and saveScheduled stays true. Scheduling is probably guarded by that flag, so every later change sees a save as already pending and never posts a new one. Persistence then stops silently until the process restarts.

I'll move the reset to the top of run(), before the try-with-resources. That still clears the flag before writing, so a change made during the write still schedules a follow-up save, and it also covers the open failure. A finally block would also be correct, but it would reset the flag after the write, and that breaks the ordering the comment relies on. A test should make opening the file fail, then make another change and check that a second save is scheduled and writes the current map.